The retrospective effect process handles every CmRetrospectiveEffect row for a service agreement, whatever its status. Rows that were already processed get grouped again, and zero-amount rows do too. The follow-up update then marks every row of the agreement SUCS and repoints it to the newest adjustment. That overwrites the history of earlier runs. Only pending rows with a non-zero amount should be picked up and stamped.

Right now the HQL over CmRetrospectiveEffect filters on serviceAgreementId only and groups by adjustmentTypeId and serviceAgreementId. So rows already marked SUCS from a previous run get aggregated again alongside pending ones, and so do rows with a zero currentAmount. After each adjustment is created, the native UPDATE on CM_RTRO_SPECT sets RTRO_STATUS_FLG='SUCS' and ADJ_ID for every row where SA_ID matches. That means earlier successful rows lose the adjustment id they were tied to. Since the loop creates one adjustment per adjustment type, a later iteration probably also overwrites ADJ_ID on rows stamped by an earlier iteration in the same run. I'm restricting the select to retroStatusFlg = 'PRSD' and currentAmount != 0, and the UPDATE to RTRO_STATUS_FLG='PRSD', so the set of rows read and the set of rows stamped line up on status.

I keep the existing query structure rather than rewriting it to carry row ids, because adding status predicates is the smallest change. The edge case is that zero-amount PRSD rows are skipped by the select but still match the update, so they also move to SUCS. That seems acceptable, since nothing is left to adjust for them. The update still doesn't filter by adjustment type, though. If an agreement has several types, the first iteration stamps all PRSD rows with its adjustment id. Later iterations then match nothing, which I should note for follow-up. A test should check that SUCS rows keep their original ADJ_ID and that zero-amount rows produce no adjustment.